The photos list never loads anything past the first page. Scrolling to the bottom of the list doesn't fetch more, so any photos older than the first batch can't be seen in the list or in the gallery opened from it. Paging should move forward as the user scrolls, with each request asking for the page after the one just returned. This applies both with and without a date filter.

In PhotosModel, both getPhotos variants (the plain one and the one with fromDate/toDate) call the media API with a page number and PHOTOS_COUNT_PER_PAGE. The only place the chain touches nextPage is doOnError, which clears it to null. Nothing on the success path moves nextPage forward, so the next request probably asks for the same page again, or never asks at all. The response already carries a page field, but PhotosResponse has no getter for it. I'll add getPage() to that class and have both chains read it.

I'll write one Consumer<PhotosResponse> and attach it with doOnSuccess in both chains, so the two paths can't drift apart. It sets nextPage to the returned page plus one. For example, a response for page 3 leads to a request for page 4. If the response has no page, I leave nextPage as it is rather than guessing, and I'll note that in a comment. The hook has to run before onErrorResumeNext. Otherwise the empty fallback PhotosResponse would reach it, and on a failure nextPage must stay null as it does now. Whether the caller stops paging when a page comes back empty still needs a look. The UI test should seed enough photos to need several pages. It should check that scrolling grows the adapter to the full count, that a request for Page=3 is made, and that the gallery sees every photo.